The validation request still calls the old helper entry points for deciding the web-service version and building the application code. Those entry points have been renamed elsewhere, so this request has to follow the new API. It should keep sending "5" for migrated unique ids and "3" for all others.

Right now ValidationRequest picks `_wsversion` by calling `SecurityRepository.Companion.hasMigratedFlag(uniqueId)`. It sends "5" when that returns true and "3" otherwise. It gets `applicationCode` from `KeyStoreHelper.Companion.buildMessage()`. The helpers are being reorganised: the migration check becomes `hasMigratedToMobileConfirmation` on `SecurityRepository.Companion`, and message building moves to `SecretKeyManager.KeyStoreHelper.buildMessage()`. The sibling requests (ValidationRequest2, PinChangeRequest, PinChangeRequest2, DeviceActionRequest) are moving to the same calls, so this class has to change with them or it stops compiling.

I keep the ternary and the order of the parameters exactly as they are and only swap the call targets. That way the version rule, which still keys on `uniqueId`, and the parameter list do not change. A test should assert that a migrated id yields `_wsversion` "5" and that any other id yields "3". It should also assert that `applicationCode` matches the output of `SecretKeyManager.KeyStoreHelper.buildMessage()`. Other callers of the old names probably still need a look.